The update and reset-request either mappers forward the wrong field of a successful result, so callers get something other than the payload. A Success should map to a success that carries its data. That way callers of these flows get the value the operation actually produced.

In UpdateEitherMapper, the Success branch passes result.cause to ResultFactory.toSuccess. The header comment says the same thing, that Success "keeps its cause". For the Error branch, cause is the field that holds the Outcome, so reading it on Success looks like a copy of that branch. The payload of a Success should be result.data. The fix is to pass result.data and to reword the comment to say Success keeps its data. The Expected and Unexpected branches stay as they are. ResetRequestEitherMapper has the identical Success line and gets the same fix. Other mappers written in this style probably need a look too.

A test should feed each mapper a Result.Success with a known data value and assert that the resulting success holds exactly that value. It should also assert that an Expected outcome still yields the unwrapped DTO as an error, and that an Unexpected outcome still yields a failure with the original throwable.